The view binding for the "write group two" item refers to its layout and view ids through R$id and R$layout classes in com.alnevel.library.paper. Java source can't reference those names, because the generated resource class is R with nested id and layout classes. This binding, and others like it in the paper and grade libraries, should use the ordinary R.id and R.layout references. Then they compile against the library's generated R, and the item inflates and binds its six views the same way it does today.

Right now WriteItemWriteGroupTwoBinding imports com.alnevel.library.paper.R$id and R$layout. It uses them for six id lookups inside the labelled missingId block: write_item_group_two_choice, _choice_iv, _cwb, _ll, _rv and _title. It also uses R$layout.write_item_write_group_two when inflating in inflate. The resource generator emits a top-level R class with nested id and layout classes. Their binary names contain a dollar sign, but in source they are written R.id and R.layout. So the current imports name classes that javac can't resolve by those names, and the binding probably fails to compile against the real library R.

The fix is to import com.alnevel.library.paper.R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x names. I'm not doing that because the sibling bindings use the single R import, for example ReadDialogItemTrueTopicBinding and GradeItemScoreMenuDecorationBinding with com.alnevel.library.grade.R. Matching them keeps the generated-binding style uniform and avoids short names like id clashing with the local int id variable this method already uses.

Nothing else in the logic changes. The same ids are assigned to id before each ViewBindings.findChildViewById call, so the missing-id error path still reports the view whose lookup failed. Inflation still passes attachToParent false to the inflater and adds the root to parent only when attachToParent is true. One thing to check is that every name used here exists in the paper library's resources, especially write_item_group_two_cwb for the CustomWebView. A misspelled or moved id becomes a compile error instead of a runtime null. The other R$-style bindings in this batch need the same treatment, and I should search the rest of the project for R$ imports.

For a test, inflating the binding from a real layout should return a non-null root, and each of the six fields should be non-null and of its declared type. A bind against a root lacking one of the ids should throw with that id's resource name in the message. Beyond that, a clean compile of the paper module is the main check.